Three things are wrong on the order message list screen. A pull-down refresh clears the backing data but leaves the stale rows on screen until the new page arrives. Opening an after-sale ("returnorder") message can crash when the user type is missing. When building list rows, every non-custom message is treated as an order message. Refresh should empty the list visibly, and these cases should not crash.

In onPullDownToRefresh I call messages.clear() and then presenter.refreshMessageList(). The adapter is not notified until showMessage runs, so the ListView keeps drawing rows whose data is gone. That is a mismatch, and touching a row or getting a layout pass in that window can hit positions that no longer exist. I notify mAdapter right after clearing so the list redraws empty at once. I can't just wait for showMessage, because that gap is the whole problem. In the "returnorder" branch, userType.equals("seller") throws if userType is null. I flip it to "seller".equals(userType), which simply yields false in that case.

In the message-building loop, the plain else after the CustomMessage check assumes everything else is an ItemOrderMessage. Any other message kind would then be handled as an order message, and probably fail on a cast further down. I narrow that branch to an explicit instanceof ItemOrderMessage check, so other kinds are skipped quietly. The messages.size() == 0 handling for setHasTime stays as it is. Tests should cover three things: the adapter count is zero right after a pull-down refresh, a null userType on a return-order message opens the non-seller refund page, and a message that is neither kind adds no entry.